The item-registration lambdas in PeakBlocks' register and registerDoubleHigh helpers name their parameter `props`. That value is the item's registry id, and it gets passed to ResourceKey.create, so the name suggests a properties object that it is not. The parameter should be named for what it holds so readers don't mistake it for Item.Properties. Behaviour must stay exactly the same.

In both register and registerDoubleHigh, the lambda given to REGISTER_ITEMS.register takes one argument. Its only use is as the location in ResourceKey.create(Registries.ITEM, …), which feeds Item.Properties.setId. So it is an identifier. The same expression builds a new Item.Properties right next to it, and the block function nearby takes BlockBehaviour.Properties, so calling the argument `props` invites confusion. I'll rename it to `id` in both helpers. The helpers are near-duplicates, so they should stay consistent. Nothing else in the lambdas changes: useBlockDescriptionPrefix, the rarity, and the BlockItem versus DoubleHighBlockItem choice all stay as they are.

This goes with a wider naming cleanup elsewhere in the mod. ReviveCommand's handler becomes `revive`, the loop variables in DynamiteBlock and ExplosiveBulbBlock become `nearby`/`otherPlayer`, and the render argument in UnconsciousScoutRenderer becomes `packedLight`. Because this is purely a local parameter rename, I see no edge cases and no API change. The only thing to confirm is that the project still compiles and that registered block items keep the same ids and rarities. An existing registration smoke test would cover that if the project has one.